The downloads screen still depends on the old generated view-binding class from the core databinding package. Since the layout and its binding are being relocated and renamed elsewhere in the project, the screen no longer builds. It needs to use the relocated binding so it compiles and inflates as before.

DownloadsFragment holds a lateinit binding typed as FragmentDownloadsBinding, imported from com.lornelix.core.databinding, and onCreateView inflates it with inflate(inflater, container, false) before returning binding.root. The layout is probably moving out of the core module, which would change the generated class's package and name and break this reference. My fix is to import DownloadsFragmentBinding from app.ui.binding and use it both in the field's type and in the inflate call. I am not adding an alias or a shim in the old package: two names for one layout would only confuse things, and the usage here is small.

The rest of the fragment reads view ids through the binding, so the renamed layout probably needs to keep the same ids, or those reads will fail to compile. I still need to check that. Other screens that use the old class, and the module's binding setup, may also need the same rename. A test only needs to confirm that the fragment builds, inflates, and shows its list and empty state as it did before.